In the flip cover settings, the "keep running during phone call" toggle shows as on whenever the app holds the required phone permissions, even if the user has turned the option off. The toggle should reflect only the user's saved choice, so that the screen matches the actual setting.

At the moment the phoneCall row's switch is set checked when the stored "RunningInCall" boolean (default true) is true, or when PermissionChecker.hasPermissions(requiredPermissions) returns true. Because of the OR, once the permissions are granted the switch always appears on, whatever the user saved. The toggle is blocked and its clicks go to FlipCoverClickListener with mode 1, which probably handles both the permission request and the preference write. So the permission grant is a precondition for the feature, but it is not the feature's on/off state.

The fix is to seed the switch from the preference alone, keeping the default of true. I am not moving the permission check somewhere else in this line. The click listener path probably already asks for permissions when the user enables the option, but I still want to look at it to confirm. A test should grant the permissions and store RunningInCall as false, then check that the switch renders unchecked. With no stored value, the switch should still default to checked.